The online theme data has a confusing crossover. The parser stores the theme's file size under the description field and the description text under the size field. The preview screen then reads them back crossed again. Things mostly work, but only because the two swaps cancel out, which makes the code misleading and easy to break. For example, the free-space check before a download reads a method called "description" to get a byte count. I want size to mean size and description to mean description everywhere the preview screen touches them. What users see and how downloads behave should stay the same.

Right now the XML parser sends the "size" tag into setDescription and the "desc" tag into setSize. Preview makes up for this by reading getDescription into its local size variable and getSize into its local description variable. The sharedThemes entry gets the same treatment. The storage check before download pulls totalSize from getDescription, and the detail-loading path caches the byte count back with setDescription. The values come out right only because every access point uses the same inverted mapping. Anyone who calls getSize expecting bytes gets prose, and that prose fails the isDigitsOnly guard without any warning.

I am straightening the mapping at its source. The parser's "size" tag goes to setSize and "desc" goes to setDescription, and ThemeInfo's size and description fields and accessors swap places with each other. The other option is to keep the inverted storage and just document it. I reject that because the confusion would then live on in every future reader. Once the parser is fixed, every reader has to flip in the same step, or the free-space check will parse description text and quietly fall back to a totalSize of 0. In Preview that means the storage check, both detail-loading blocks that pull size and description from themes.get(0), and the setDescription(size) call that becomes setSize(size). Any other callers of these accessors elsewhere in the project probably need the same flip, and I still need to check for them.

The digits-only guards stay as they are, so an empty or non-numeric size still gives 0. A test should parse a sample theme XML that has both size and desc. It should check that getSize returns the numeric string and getDescription returns the text. It should also check that the available-space threshold is 10 MB plus the parsed size.